The login screen offers WeChat login, but choosing it does nothing useful. If the user has not yet ticked the consent box, the consent dialog appears. After agreeing, the wrong login runs. WeChat login should ask WeChat for an auth code, sign in with it and open home, just as phone and account login do. After consent, the login the user actually picked should carry on.

Today `login(vm, mode)` maps mode 1 to `LoginUiBehavior.LoginPhone` and sends everything else to `LoginUiBehavior.LoginAccount`. A WeChat request therefore falls into the account branch. I am adding a branch for mode 2 that dispatches a WeChat behavior with the same error, verify and success callbacks. Keeping the same callbacks means the verify step and the jump to home behave as they do for the other logins. The `LoginUiBehavior.LoginWX` case has to exist in the behaviors and be handled by the view model. The WeChat response also has to come back through `WXEntryActivity`. Both of those live elsewhere and still need a look.

The consent dialog is currently passed `state.mode`, which is probably the tab on screen rather than the login that asked for consent. WeChat is not a tab, so it would resume as account or phone. Instead I pass `LoginDef.mode`, which the requesting login presumably records as 0, 1 or 2. A test should tap the WeChat login button, agree in the consent dialog, and check that an auth request reaches WeChat. It should then feed the returned code through the entry activity and check that home opens.